Paged list view models, ClassifyViewModel among them, declare their page loaders as returning a type from an unclear `qd.p_2` import rather than the reactive library's Single. This makes the signatures hard to read and tied to an opaque name. Loaders should declare `io.reactivex.Single<List<T>>` so the intent is obvious and consistent.

ClassifyViewModel overrides `loadPage(page: Int)` from BaseListViewModel and declares the result as `p_2<List<Game>>` via `import qd.p_2`. That name says nothing about what the page loader hands back. The same override appears in many sibling view models, and probably in BaseListViewModel too. So the fix is to switch to `io.reactivex.Single` everywhere the type is named, not to add a local alias in this file. An alias would only hide the opaque name instead of removing it.

In this file, only the import and the return type change. The map-building body, including the comment that filter keys are put last, stays the same. The override must still match the base class declaration, so that declaration probably needs the same rename and still needs a look. Other files use names like `fetchPage` and `requestPage`, which are worth checking. Calls such as `.l` on the type and `.m` on a result keep working only if `p_2` really is Single, and that also needs checking. A compile of all subclasses is the main test. Beyond that, loading a page should still yield the same list of games.